The tab-strip code carries leftover locals that are never read: height values pulled from the image view, an unused y coordinate in one layout listener, a HashMap built and dropped, and a per-loop menuItems lookup nobody uses. They trigger warnings and mislead readers. The dead code should go, with tab scrolling and highlighting behaving exactly as now.

In the first onGlobalLayout callback, measuredWidth is assigned from img.getHeight() and y from img.getTop(), but the scroll math only uses x (getRight), width and z (getLeft). In the tab-selection else branch, a HashMap is constructed as a bare statement and thrown away. Inside the CONTENT_VIEWTYPE loop, hashMap_ is fetched from menuItems.get(j) on every pass and never read; the matching logic only compares view.getTag() against HomeActivity.CONTENT_VIEWTYPE[j]. The later listener also reads height into measuredWidth for nothing.

I'll delete those statements and keep the rest. These are plain getters and constructors, so dropping them changes no behaviour. The one thing to check is menuItems.get(j): if menuItems were shorter than CONTENT_VIEWTYPE, that call would currently throw, so removing it could quietly change behaviour. It should still be confirmed that the lists line up. In the second listener y may still be used further down, so I leave it. The same cleanup is happening in HomeActivity and the adapters. A manual check that tab scroll and highlight are unchanged is enough.